The subway map screen always fetches its country and city maps from one fixed server address written into the request code. There is no way to point the app at another server with the same API, for example a test or staging server, without editing and rebuilding it. It should be possible to choose the server by setting the system property "subwaymap.url", with today's server used when that property is not set. The screen's list of maps grouped by country must also be fillable from code outside the activity.

Today the activity builds the getCountryMap request by joining a fixed server literal with "/liveEarth/data/getCountryMap". The reverse-geocode request also starts from a fixed host literal. The state that the map list is built from is private: the view binding, countryMaps, allCountryAdapter, cityMapsByCountry, currentCountry and subwayMapJson. That means only the activity itself can fill the country list. The favorite and list code also calls adapter methods with unclear single-letter names, D and B, and sets the bean's flag through a favorite property.

The need is in two places. The server address is fixed in the source, so choosing another server means a rebuild. Separately, the country-grouping logic is moving into its own Runnable, ShowSubwayMapRunnable. That runnable hides the loading view, groups the server's cities by country name in the server's order, and puts the current location's country first, matching case-insensitively. It then notifies allCountryAdapter. For that it has to read binding, countryMaps, cityMapsByCountry and currentCountry, and the adapter, from outside the class. So those fields lose their private modifier. allCountryAdapter gets @JvmField so that Java callers see it as a plain field.

For the address I am adding a SUBWAY_MAP_URL property in the companion object. Its getter reads System.getProperty("subwaymap.url") and falls back to the current server. I am using a getter rather than a const or a lazy value so the property is read on every request. A test can then set or clear it without depending on when the class was loaded. The default stays exactly as it is now, so nothing changes for users who never set the property. The reverse-geocode host comes from MapActivityCallbacks.reverseGeocodeHost(), so both remote bases are configured the same way. I still need to check that this helper exists and returns a base without a trailing slash. The companion also gains ZERO and initialIndex constants; their purpose is unclear, and I need to confirm what refers to them.

Edge cases: the value is joined directly with the path, so a trailing slash in the property produces a double slash. An empty string produces a relative URL that will fail. I am not normalising either one. The property is documented as pointing at another server with the same API. The runnable treats a null SubwayMap as "nothing could be read": it only ends the loading state and leaves the lists alone. A country whose name matches currentCountry goes to index 0 even when it arrives last.

Several call sites also have to follow their counterparts. The adapter calls become setList(list) and removeAt(position). The Java CityMapBean exposes isFavorite/setFavorite, so from Kotlin the flag is set through isFavorite. The AppDataHelper call in the decrypt path and in the request headers changes from getSaltValue to loadAssetConfig, and I leave its arguments and the substring(0, 16) as they are. I still need to check that the other subway screen and any Java code referring to these fields compile against the new visibility.

A test should pin down two things about the address. With "subwaymap.url" unset, the request URL is the default base plus the getCountryMap path. With it set, the request goes to that base instead. For the runnable, a test should check that cities are grouped in the server's order, that mapCount matches the group size, that the current country moves to the front regardless of case, and that a null map only hides the loading view. The favorite toggle should flip isFavorite and remove the row at the given position.